Code that needs the signed-in user reaches it through an application accessor called `getUser_2`. Nothing in that name says it returns the current user, and the `_2` suffix hints at a second or leftover user object. Anyone reading the comment, feed and post view models has to look it up to trust what it returns. The accessor should get a name that plainly says "the current user", and every caller, including tests and code comments, should use it. This is meant to help readers only: how comments, posts, votes, follow icons and menus look and behave must not change.

In CommentViewModel, every question about the signed-in user goes through `MyApplication.getInstance().getUser_2().getUser()`. Several places depend on it. The username turns `carthrottle_primary_500` when the comment author's id equals the user's id, both at display time and when the comment is collapsed. `displayFollowStatusIcon` shows the followed icon when `isThisUserFollowed` is true. `setScoreTextColor` sets `isUpvoted` and `isDownvoted` from `isCommentUpVoted` and `isCommentDownVoted` and picks green or red. The menu code chooses the admin menu for staff and otherwise the author menu when the ids match. All of this logic is correct. The trouble is the accessor's name.

The name `getUser_2` does not say what it returns. The suffix reads like a second or older user object, so a reader can fairly wonder whether it is the logged-in account at all. Since this call sits in role checks, ownership checks and vote state, that doubt spreads to every screen that uses it. I want the name to state its meaning, so I am renaming the accessor to `getCurrentUser` and changing each call site to use it.

I considered two other options. One was to add `getCurrentUser` as a wrapper and keep `getUser_2`. The other was to leave the name and add a doc comment. Both leave the unclear name in the codebase, and new code would keep picking it up. A straight rename, with the compiler finding every caller, removes the old name entirely. Each call site still chains `.getUser()` exactly as before. I am only swapping the accessor name, not reshaping how callers get at the user, so the behaviour stays the same.

The edge cases are all existing behaviour that I need to keep. The id comparisons still use `==` as they do now. The staff check still comes before the author check, so a staff author still gets the admin menu. In `setScoreTextColor`, both the upvote and the downvote checks still run, in the same order. Null handling does not change either: if the current user could be missing, it was already missing under the old name. The same mechanical swap is needed in EditCommentViewModel, FeedEntryBottomSheetPresenter, FeedEntryViewModel (including the optimistic `addPostUpVote` and `removePostUpVote` calls), PostContentHeaderViewModel and FeedJobsTest. EditCommentViewModel also has a code comment that names the accessor, and it should be updated too. The accessor itself in MyApplication has to be renamed, and any other callers probably need a search.

The existing instrumentation test in FeedJobsTest already covers the important path. After an upvote tap, it expects `isPostUpVoted(id)` on the current user to be true, and after a second tap it expects the score back at "0". That test should pass unchanged apart from the new name. The build compiling with no remaining references to `getUser_2` confirms the rename is complete. A check that the own-comment username colour and the author or admin menu choice still come out right would be worth running on a device.